After the banner view is given a new set of images, no indicator dot is highlighted. Tapping a page can also report the wrong index, or one left over from the old set. A reload should start cleanly on the first image, with its dot highlighted.

Both methods that load a new set of images rebuild the dot row and the dots list, set a new MyAdapter on the viewPager, and call onStart to restart auto-scroll. They never touch currentItem, so it keeps the position from the previous set. They also never mark any of the new dots as dot_focused. The click handler and the auto-scroll task probably read currentItem. That would explain a stale or out-of-range index after shrinking from several images to one.

I'll make both load paths do the same reset. Each will set the first dot to dot_focused before the new adapter is attached, and set currentItem to 0 right after it is attached, before onStart. That matches the fresh adapter, which starts on page 0. Relying on a page-change callback to fix things up would leave the first frame wrong. dots.get(0) assumes at least one image, so I still need to check how an empty list reaches these methods. The test should reload to a single image, tap page 0, and expect the reported details to be exactly [0].